The firmware update screen is still built on the old update flow. It starts the update from the update target and then waits for it to finish. The firmware use cases now split this into two steps. First the firmware is downloaded from the URL given in the update data. Then the controller is upgraded. The screen should drive those two steps, so that updates run through the current domain flow and the user still ends up on the controllers list.

The presenter has two phases. When the user confirms, it sets `updating`, notifies the view, and runs `StartUpdateUseCase` with `updateData.updateTarget`, taking only the first emission. On success it marks itself as updating again and prompts that an update is in progress. Later, `performUpdate` runs `WaitForUpdateUseCase` with progress, and on success it navigates to the controllers, either now or on the next resume. The firmware domain now exposes `DownloadFirmwareUseCase`, which takes a URL, and `UpgradeFirmwareUseCase`. The natural mapping is a download in place of the start step, fed by `updateData.url`, and an upgrade in place of the wait step. I keep the surrounding state handling as it is: the `updating` flag, the replay of dialogs and navigation while the view is detached, and the take(1) on the first step. That way only the work each step does changes, not how the screen behaves.

I still need to confirm that `FirmwareUpdateData` has a populated `url` field and that the new use cases emit the way the old ones did. In particular, the download should emit at least once, or take(1) never reaches the in-progress prompt. A test should check three things. Confirming starts a download with the data's URL. A successful download leads to the in-progress prompt. A successful upgrade navigates to controllers, including when the view is detached and resumes later.